When a recitor is downloaded, the first aya plays from its local file. Moving to the next aya, going back, or letting playback continue on its own switches to the remote URL instead. This needs a network connection even though the audio is already on the device. All of these moves should use the local files too, the same way the first play does.

In BackgroundMusicService, playNextAya always builds its source with Utils.getFileFormatedURL, whatever kind of recitor it has. The comment there even admits it does this for downloaded recitors too. The same call is used in the two branches that continue past the end of a chapter and in the step back to the previous aya. PLAY handles downloaded recitors differently, so only these paths lose the local file. I'll use the same choice PLAY makes at each of the four places. If lastRecitor.isDownloaded(), the source is Utils.getFormattedAudioPath with the recitor index, chapter and aya. Otherwise it stays the remote URL. I'll also update the comment. A shared helper could remove the repetition, but putting the ternary inline keeps the change small and easy to compare with PLAY.

The test should use a downloaded recitor and start playback. It should check that the first source is the local path. Then it should check that forward, natural completion and back each play the matching local file and show the right aya.